GiftPanelView and several other views in the app pass bare integers where Android expects named constants. Visibility is set with 0 or 8, and span flags are given as 17. Readers must remember what those numbers mean, and at least one nearby comment already gets the span flag wrong. The code should use the framework's named constants so its intent is clear and cannot be misread. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and spans keep their current boundary behaviour.

In GiftPanelView, show() and animateMask() both call setVisibility(0) to make the panel and the mask visible. The shortcut highlight calls setSpan with the flag 17. That value is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. A comment in ProfileMomentsView2 claims 17 is SPAN_INCLUSIVE_INCLUSIVE, and that shows how easily the raw number is misread. StatRow carries a similar comment just to decode the number. Using the named constant removes the need for such comments and the chance of them being wrong.

The fix is a literal swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE. These have the same values, so nothing changes when the app runs. I could fix only the wrong comment, but that would leave the magic numbers in place. I could add a local helper or constant, but the framework names are already the standard. I need to import android.text.Spannable in GiftPanelView, and I still need to check that android.view.View is imported there. The same swap goes through ProfileMomentsView2, StatRow, PromotionCardView, ChatConversationAdapter, OptionItemView, ProfileHeadView and other files. Some of those need a new View or Spannable import. In ProfileMomentsView2 I drop the incorrect flag note and in StatRow the now-redundant one. The remaining comments that explain 0 and 8 probably need a look too.

The span indices in GiftPanelView stay exactly as they are. The highlight still depends on getShortcut containing getAvatarUrl, and the existing comment says so. A test should check that the shortcut text gets a ForegroundColorSpan whose flags equal SPAN_INCLUSIVE_EXCLUSIVE over the same range as before. It should also check that after show() both the panel and maskView report View.VISIBLE.